The tables screen can crash or misbehave around pause and resume. If the screen is paused right after it resumes, before the stored server address and port have been read, it tries to unregister a broadcast receiver that was never registered. Even when it doesn't crash, that late setup can still register the receiver and start the refresh timer while the screen is paused. Separately, the "sync in progress" dialog closes as soon as any table-status update arrives, before the sync has finished. Pause and resume should be robust, and the dialog should stay open until the sync ends.

Today `onResume` launches a coroutine on `lifecycleScope` that reads the server address and port from the preferences data store. Only after that read does it set up the receiver and, probably, the refresh timer. `onPause` calls `unregisterReceiver(receiver)` unconditionally. If the pause comes before the coroutine has registered, that call targets an unregistered, or possibly still null, receiver, which probably throws. Because `lifecycleScope` is not cancelled on pause, the coroutine can also finish afterwards and register the receiver and post `timerRunnable` while the activity is paused. `TavoliReceiver.onReceive` calls `progress?.dismiss()` before it checks the action, so the periodic `statoTavoliUrl` responses close the sync dialog early.

I'll keep the launched `Job` in a field and cancel it in `onPause`. Cancellation is cooperative, so a coroutine still suspended on the data-store reads stops there and never registers. For the unregister, I won't gate it on job completion. I'll make it depend on whether a receiver exists: unregister it only if it is non-null, then null it out. That ties the call to actual registration and makes a repeated pause harmless. It relies on the coroutine assigning `receiver` only at the point where it registers, which still needs a look. If the coroutine hops to another dispatcher, the window between assignment and registration also needs checking. `removeCallbacks` on the timer stays as it is. The dismiss moves inside the `RELAX_SYNC` branch, next to `getSale()`.

Tests should cover three things. First, pausing immediately after resume doesn't crash and leaves no receiver registered and no timer posted. Second, a normal resume and pause cycle, repeated, unregisters cleanly. Third, a `statoTavoliUrl` broadcast leaves the progress dialog showing, while a `RELAX_SYNC` broadcast dismisses it.